In the advert initializer, the polling loop that `preAutoAd` hands to a pool thread is hard to follow. `preAutoAd` only calls `waitForMainActivity`, but that function lives in the companion object at the very bottom of the class, after the test-mode setter and the startup `create` path. Anyone reading how ads get preloaded on MainActivity has to jump to the end of the file. Please put the loop's code right after its caller and keep its documentation short. Nothing about how or when ads are destroyed, shown or loaded may change.

Today `preAutoAd` ends with `ThreadPool.execute { waitForMainActivity(exitsMain) }`, and the companion object holding `TAG`, `POLL_INTERVAL_MS` and `waitForMainActivity` sits after `create` at the end of the class. The loop runs while `exitsMain` is false. Each pass it takes `TopActivityHolder.instance`, checks whether `activities` is empty, and if it is not, searches under `holder.lock` for the first activity whose class name contains "MainActivity". Exceptions there are printed and treated as no match. On a match it sets the flag with `compareAndSet(false, true)` and then posts a single block to the UI thread that calls `destroyAd`, `showAd` and `loadAd` on the advert from `AdvertFactory`. If the flag is still false, it sleeps `POLL_INTERVAL_MS` before the next pass. The problem is only where this sits. The caller and the code it runs are separated by unrelated members, so the flow is hard to read.

I'll move the companion object to just after `preAutoAd`, ahead of the test-mode setter's KDoc, and drop the old copy at the end of the class. Kotlin doesn't care where a companion object sits in a class body. The `@JvmStatic` name, the constant values and the call site stay the same, so Java callers and `preAutoAd` keep working. I'll shorten the KDoc to one line that says the same thing. The inline comments about the unlocked emptiness check and about setting the flag before posting stay word for word, because they explain the ordering. I'm not splitting the loop into a separate class or inlining it into the `execute` lambda. Either would change the static entry point, and anything that calls `waitForMainActivity` directly would probably need updating.

The body has to move as it is, with no edits. The flag must still be set before `runOnUiThread`, so the UI block is posted only once. The sleep must still be skipped after a match. `TAG` keeps its value in case logging elsewhere in the class uses it. I'll check that the moved block still has the same imports in scope, such as `Activity` and `AtomicBoolean`, and that no blank line is left dangling before the class's closing brace.

No new test is needed for a move, but the existing behaviour should stay pinned down. With a MainActivity started, the loop should end with `exitsMain` true, and destroy, show and load should each run once, in that order, on the main thread. With no matching activity, it should keep polling and leave the flag false. The Robolectric suites that start MainActivity through `startApp` should run the same as before.